The search menu screen keeps working after it is paused. When the user opens it and quickly leaves or backgrounds it, a delayed task still fires about 300 ms later and tries to show the soft keyboard on a screen that is no longer in front. Each resume also creates another background timer that nothing ever stops. Separately, the cleanup path never actually detaches the text watcher from the edit field. Pausing and tearing down the screen should stop this pending work and release the listener.

Right now the keyboard-show task is scheduled twice: once in onCreate and again later in the lifecycle, probably onResume. Both times it goes on a fresh anonymous `new Timer()` that no field holds. onPause already removes pending messages from mFireSearchHandler, but it has no handle on these timers, so it cannot cancel them. The task then calls setKeyboardVisible(true) after the activity may have gone to the background. Each Timer also owns its own thread, and that thread stays alive. I'll keep a single mKeyboardTimer field. It is created in onCreate, and the resume path creates one only if the field is null, because onPause cancels the timer and nulls it. A cancelled Timer throws if you try to schedule on it again, so it can't be reused and the resume path has to rebuild it. Calling cancel() also drops any task that hasn't run yet, and that is the behaviour I want.

In cleanResource, `addTextChangedListener(null)` does not remove mTextWatcher. It most likely just adds a null entry. The call should be `removeTextChangedListener(mTextWatcher)`. A test should open the screen and pause it within 300 ms, then check that setKeyboardVisible is not called. It should also run pause and resume several times without a crash from scheduling on a cancelled timer. Finally, it should confirm that after cleanResource, typing no longer reaches the watcher.